When the material shop asks the app to open the video gallery, nothing happens. The same goes for its other callbacks into the app, such as refreshing panels. The app never connects itself to the shop at start-up, so the shop has nobody to call. The shop's gallery request should open the app's video management screen in the gallery mode the shop expects, and a test should guard this.

RightVideoApplication's start-up sets the global paths. It also hands AppFonts the VIP activity (RecommendProActivity) and sets the SysConfig locale flags. It never registers the app with the material shop. So when the shop calls EffectManager.getInstance().showGalleryVideoActivity, there is probably no handler behind it, and the call goes nowhere. The fix is to initialise MyProxyController at the end of onCreate, after the locale flags. It belongs in the application rather than in whichever activity opens the shop first, because the shop can be entered from several places, and the callback has to exist before any of them run. A comment there should explain that the shop reaches back into the app through this proxy. Whatever else MyProxyController needs in order to route calls still needs a look.

The test in RightVideoApplicationTest should go through the public shop entry point rather than poke at the proxy. It builds a plain Robolectric Activity and calls showGalleryVideoActivity with a null second argument. It then takes the next started activity from the shadow. It asserts that the component is VideoManageActivity and that the "gallery_type_key" extra is 18. That pins down the behaviour the shop relies on, not just that registration happened. The null argument is deliberate: it shows the call works with no extra payload. The test depends on the Robolectric application running onCreate, just as the existing start-up assertions do.